The shake game screen is still driven by a sealed UI state. Each state variant picks its own button content, either a "cases unavailable" label, an attempts counter or a countdown timer. Tapping the processing or terms text sends IIN-specific actions. None of this fits the new view model that now runs the game.

I want the screen to be a plain renderer of one state object. The view model should decide the main button's label. The links in the terms text should open whatever address they carry. This keeps the game's logic out of the composable so it can be wired up and tested.

Right now `ShakeGameScreen` switches on the `ShakeGameUiState` subtype to build the button: `Input` shows `R.string.cases_unavailable`, and `AttemptAvailable` formats `R.string.attempts_available_count` from `autoDrawCountText` and `attemptAvailableCount`. `NotAvailable` renders a `TextTimer` from `targetDate`. The button always fires `TryAgainClicked` whatever it says. The annotated terms text maps `PROCESSING_TAG` to `OpenIinProcessing` and `TERMS_TAG` to `OpenIinTerms`. So the screen knows which destination each tag means, and it decides what the button should say.

The new `ShakeGameViewModel` is registered in Koin with `ShakeGameEffect` commands such as `OpenLink`, `OpenOfferDetailsScreen` and `CloseScreen`. The fragment turns these into navigator calls. For that to work the screen has to hand over intent, not meaning. The action set becomes `OnMainButtonClicked`, `OnCloseClicked` and `OnLinkClicked(link)`.

I'll make the state a single `ShakeGameUiState` with a `buttonText` resource text. The button becomes one `Text` showing `buttonText.toStringCompose().uppercase()` in `mediumMediumUppercase`. Its colour follows `isLightButton`: `colorText` on the light fill and `colorTextLight` otherwise. Both link tags will send `OnLinkClicked(item.item)`, so the annotation's value is what travels. I considered keeping the sealed hierarchy and only renaming actions. That would leave button-text and timer logic in the composable, which is the part I want out.

The catch with `item.item` is that the annotation value must be the actual link. If the annotated string is built with the tag name as the value, clicks would send the tag instead of a link. I need to check where the annotations are added. Dropping `TextTimer` also means a countdown no longer ticks on its own. If the not-available case should still count down, the view model probably has to refresh `buttonText` itself, and I need to confirm that. The preview moves to the new constructor, using `ResourceText.String` for the title, `isTermsVisible = false`, `isLightButton = false` and `ShakeGameState.NOT_STARTED`, and its comment drops the unavailable-cases mention. I'm also making `ShakeGameScreen` internal, since only this module's fragment should call it.

Elsewhere, the view model's error snackbar moves to the `value`/`type` parameter names, and a lifecycle-bound `ShakeEventListener` feeds shakes in. String resources that are no longer used may be left for cleanup.

A Compose test should render the screen with a known `buttonText` and assert the uppercased label. Clicking the button should produce exactly `OnMainButtonClicked`. Clicking each tagged span should produce `OnLinkClicked` carrying that span's annotation value. Button text colour should also be checked for both `isLightButton` values.